In the eat club box rendering in EatClubFragment, the two local drawable variables have the generic names drawable1 and drawable2. They hide the fact that one holds the closed-box image and the other the opened-box image for the chosen style. A reader has to trace where each is used to tell them apart, and it is easy to mix them up when adding a state or style. Please give them names that say what each image is for, with no change to what is shown on screen.

The method picks a box style from the tab index. Indices 1, 3 and 6 get the style2 drawables, and everything else, including the default branch, gets style1. It then sets up the views according to the box state. Each style assigns two resource ids: a "normal" drawable and an "open" drawable. State 0, closed, shows boxImage with the first id. State 1, opened, shows boxOpenImage with the second id. The names drawable1 and drawable2 carry none of that meaning, so the link between the switch over index and the switch over state only shows once you read both.

I'm renaming them to normalDrawable and openDrawable, which match the resource names eat_club_normal_style* and eat_club_open_style*. I'm not pulling them into a small holder or a lookup map. The pairing is only used locally in this method, and a rename keeps behaviour identical. The -1 initial values, the index-to-style mapping, and the visibility handling for states 0, 1 and 2 all stay exactly as they are. Any other state value still leaves the views untouched.

Every read and write of the two locals has to be updated together: the initialisers, both assignments in each style branch, and the setImageResource calls in state 0 and state 1. No other file is involved. A test, if there is one, should confirm that state 0 on an index like 1 shows the style2 normal image, and that state 1 on index 0 shows the style1 open image.